The click listener for popular-person rows is a class named `f` with setters `a`, `b` and `c`. Callers and readers can't tell what each one sets without reading the doc comment. Give the class and its setters descriptive names so the adapter's wiring reads on its own.

Today `f` is an `OnClickListener` that holds the adapter plus three ints: the row position, the goods index and the click type. It has a setter for each, named `a`, `b` and `c`. The click type is either the tapped view's id or the literal 3 for a goods. `PopularPersonAdapter` builds one of these in four places: the avatar, the add-friend layout, the enter-shop icon and each goods view. Every call site but the goods one reads like `c(id)` then `a(position)`, which hides what is being set. The goods case is worse because `b(position)` is passed the goods index and `a(pos)` the row position. The adapter already carries a comment explaining the letters.

I am renaming the class to `PopularPersonClickListener` and the setters to `setPosition`, `setGoodsIndex` and `setClickType`. I am not folding them into a constructor, because that would mean changing the click dispatch too. Behaviour stays the same, including the value 3. The class's doc comment gets updated, and the four call sites in `PopularPersonAdapter` have to change together with it. The adapter comment that mentions `b`, `a` and `c` still names the old letters and probably needs a look. A test should check that each listener still routes the tap to the same action.